After the driver enters the organization code and the central server list comes back, login still lacks the organization, so starting the driver session cannot ask for the server list again. The login helper should also know which organization this app belongs to, which is the app's own package.

Today the handler that receives the sorted central server URLs only passes them to loginHelper.setAPIUrl and then hides progressFrame. Nothing tells loginHelper which organization it serves. According to the note I am adding, App.startDriver needs that organization to ask for the server list again, and the organization is simply this app's package. So right after setAPIUrl I pass getPackageName() of the activity into the login helper through a setter next to the URL one. I do not take the value from the typed code in etOrgCode. The package is fixed per app build, so it is the value to hand over. How loginHelper stores it, and how App.startDriver reads it, still needs a look.

At the same time, the old EditorActionHandler import becomes the shared editdialog.EditorActionListener. The listener is still built with this activity. Its activity branch calls sendCode only on IME_ACTION_DONE and returns false for any other action. A test should check that after the URL callback, loginHelper holds both the URLs and the package name. It should also check that DONE on etOrgCode still sends the code.